The note detail screen crashes when a note upload reports back and no loading dialog was ever shown. Its note-download broadcast receiver also stays registered after the screen leaves the foreground. The screen should close cleanly and stop listening once paused.

Right now mHandler force-unwraps myLoadingDialog before dismissing it, then finishes the activity. The doc comment even says the dialog must be set before the upload reports back. That is fragile: any path that triggers an upload without first creating the dialog throws a null-pointer exception instead of closing the screen. I'm switching to a safe call so the dismiss is skipped when no dialog exists. The finish and the false return, which lets the Handler's own handleMessage run, stay as they are. I'm also rewording the comment so it no longer claims the dialog is required.

Separately, downloadNoteDetailBroadcastReceiver is registered with LocalBroadcastManager, probably in the lifecycle method near the bindModelToViews call. I still need to confirm exactly where. Nothing unregisters it, so I'm adding onPause to do that before super.onPause. This only pairs correctly if registration happens on every resume. If it only happens once, for example in onCreate, a return to the screen would leave it unregistered, so I need to check that. Tests should pin down that the handler finishes the activity with a null dialog, and that no broadcast reaches the fragment after pause.